In the file search results list, rows sometimes show the wrong controls after scrolling. A file row can be missing its checkbox, and a local PDF can show a leftover download progress bar. Every file row should consistently show its checkbox, and only cloud files should ever show download progress.

This adapter uses a holder, so row views are probably recycled between folders and files and between cloud and local items. The folder branch probably hides or changes `holder.fileCheckBoxImg`. The file branch never sets the checkbox's visibility, so a view that last showed a folder keeps it hidden. Likewise, when `getStorageType()` returns 3, the item is treated as a `CloudFile` and probably shows `downloadProgressBar`. The non-3 branch only sets the PDF icon and alpha, so a recycled view can keep a stale progress bar.

The fix is to reset state explicitly wherever a branch depends on it. Setting the checkbox visible at the top of the file branch covers both storage types at once. Hiding the progress bar belongs in the non-cloud branch, because the cloud branch handles it itself. A test should scroll a list that mixes folders, cloud files and local files, then check that each local file row has a visible checkbox and no progress bar.